Several RecyclerView adapters build a throwaway HashMap in onBindViewHolder and click handlers only to overwrite it at once, and the fragment-switching helper copies values into redundant locals. Tidy these so the code reads plainly, with no change in behaviour.

Right now onBindViewHolder in RecyclerViewTable creates a new HashMap<String,String> and then immediately reassigns cnmap to arrlist.get(position). The new map is never used. It is an allocation per bind and it suggests a defensive copy that isn't actually made. The same pattern shows up in RecyclerViewTable2, RecyclerViewHome, and in both onBindViewHolder and onClick of RecyclerViewStorySong and RecyclerViewAlphabetSong, so I'll fix them all together. In changeFragment2, fm is copied into fragmentManager and targetFragment into newCustomFragment, and neither copy adds anything.

The fix is to assign arrlist.get(position) directly and to use fm and targetFragment as they are. I'm not introducing a real copy. The code already aliases the list entry, and Helper.cmaps keeps that alias on click, so copying would change semantics. The commit() behaviour stays the same. A quick check should confirm that rows still bind the same text and that fragment replacement still animates.